The video/favorites fragment leaks database cursors. When the list is rebuilt, the cursor the caller read to count favorites stays open, and tearing down the view leaves the current one open too. Cursors should close once they are no longer used.

Right now setupListView calls closeCursor, which probably closes the adapter's previous cursor, then overwrites the field cur with a new query from getFavoriteList. Whatever cur held before that is dropped without being closed. That is the cursor the caller used to count favorites. onDestroyView only recycles bitmaps, so the cursor in cur is never closed when the view goes away. Over repeated view recreation these leaks add up.

The fix is to close cur in setupListView before reassigning it, and to close cur in onDestroyView. At that point cur is either the list's cursor or the empty one read when there is no list. I still need to check whether closeCursor and the adapter share that same cursor object. If they do, it could be closed twice, which Android tolerates. It is also worth checking that cur can never be null at either point. Other fragments need the same treatment in their onDestroyView. A test should rebuild and destroy the view and assert that the cursors are closed.